When a screen asks for a permission other than storage, such as the camera, and the user goes to the app's settings page and comes back, the grant hook fires or stays silent depending on storage access, not on the permission actually asked for. The settings-prompt text can also carry over from an earlier request. Returning from settings should be judged by the requested permission, and each plain request should use the default text.

Today `onActivityResult` in `MasterActivity`, on a matching `permissionCode`, calls `onRequestedPermission` only if `Manifest.permission.WRITE_EXTERNAL_STORAGE` is granted. It ignores the stored `permission` field, even though `checkPermision` saves it and the hook is given it. So a camera request fires the hook on return from settings whenever storage is granted, even if the camera is still denied. It stays silent when the camera has been granted but storage has not. The fix is to check the stored `permission` instead. With that, the `Manifest` import has no other use and can go. The three-argument `checkPermision` already clears `instance` so that a callback from an earlier five-argument call is not fired. It does not reset `message2`, though, which is probably the "go to settings" text in the denial dialog. A stale text could therefore appear for an unrelated request, so I reset it to `R.string.permission_storage_save_settings` and note this in the doc comment.

`MasterAppCombatActivity` has the same hard-coded storage check and the same stale text, so it needs the matching change. Its default text there is `R.string.no_storage_permission`.

A test should make two subclasses, one of each base, that count calls to `onRequestedPermission`. Each asks for CAMERA with storage granted, is denied for good, follows the dialog's positive button to settings and comes back, and expects no call. Then storage is denied, the camera is granted, and `onActivityResult` is driven again. Each screen should count exactly one call.